Several methods in this service-data class use local variable names copied from other methods that no longer describe what they hold. The elevator monthly-card price query stores its result in a variable named for room info. The security-question and interest lists are both named for school list items. Both campus-card bill queries are named for order list items. The request builders name their plaintext JSON "Cipher". This makes the code misleading to read and review. Each variable should be renamed to match its contents, with no change in behaviour.

The elevator monthly-card fee query decrypts the "Data" field with ComkeyDES and parses it into a CountPriceInfo. It then passes that object to listener.finish, but the local is called roomInfo. The security-question fetch and the interest-hobby fetch each build a list of SecurityQuestionInfo or InterestListItemInfo and hold it in schoolListItemInfos. The two campus-card detail methods, one for consumption and one for recharge, hold a List<BillInfo> in orderListItemBeans. These names were probably carried over from neighbouring methods by copy and paste and never updated, so every reader has to check the declared type to learn what the variable really holds.

The "Cipher" case is the most misleading. In three request builders, the local String Cipher holds jsonObject.toString(), which is the plaintext JSON parameters. That string is logged as "参数:" and only then passed to ComkeyDES.encrypt. The encrypted result is what goes into the form field that is also named "Cipher". Giving the plaintext the same name as the encrypted field invites someone to think the value is already encrypted. It also starts with a capital letter, which Java convention saves for types.

My approach is a purely local rename in each method: countPriceInfo, securityQuestionInfos, interestListItemInfos, billInfos, and jsonstr for the plaintext JSON. I'm not restructuring these methods, and I'm not pulling the repeated encrypt-and-post code into a helper, even though the three request builders clearly share it. That would change behaviour surface and make the review harder. The goal is readability with zero semantic change.

The string literal "Cipher" in the BasicNameValuePair must stay exactly as it is, because that is the parameter name the server expects. Only the Java local changes. The log messages, the URLs, the Status checks and the return paths also stay the same. Each renamed variable is scoped to its own method, so it cannot clash with a local in any other method, though a local can still shadow a field of the same name. Still, I should confirm that none of these methods already declares a local with the new name, and in particular that no jsonstr exists in those three builders. Because these are locals, nothing outside the file can depend on them, so no other file needs to change.

I need to rename every use in each method. That includes the declaration with its new ArrayList initialiser, the assignment from jsonUtil.getList, the return statement, the log argument and the argument to encrypt. If I miss a single use, the compiler will catch it, so compilation is the main check.

For tests, a behaviour-preserving rename needs no new tests. If a test exists, it should pin down that the request builders still send a form field named "Cipher" whose value is the URL-encoded ComkeyDES encryption of the JSON string. It should also check that the list methods still return the parsed list when Status is "0".